When a mob wears the necromancer leggings, the leggings render with the plain vanilla armor shape, a simple box around each leg. They have their own dedicated legs model, and it never gets used, so the item looks like a generic retextured legging instead of the intended design. Worn necromancer leggings should draw that custom legs model on both legs, following the wearer's sneaking, riding and baby state like normal armor. Other armor pieces, such as the necromancer boots, should keep the standard armor shape. This matters because the armor set is supposed to look distinct in game.

Right now the Leggings subclass of NecromancerArmorItem sets only the LEGS slot and the creative tab in its constructor. It supplies no render properties, so the armor layer falls back to the default HumanoidModel. That model draws only a body cube and two leg cubes for the leggings texture. The custom legs model, Modelupdatenecromancerarmor_legs with its armor_leftleg and armor_rightleg parts, is probably registered under its LAYER_LOCATION but no item points to it.

The fix is to override initializeClient on Leggings and hand Forge an IItemRenderProperties whose getArmorModel returns a HumanoidModel built from a ModelPart root. For left_leg and right_leg, that root holds the baked parts of the custom model, fetched from Minecraft's entity model set. Every other child HumanoidModel expects (head, hat, body, right_arm, left_arm) gets an empty ModelPart, so the constructor finds them and draws nothing. I could put the override on the abstract parent instead. But the boots also use the armor render path with their own texture layer, and they should keep the vanilla shape, so the override belongs on Leggings alone. Building the model inside getArmorModel costs an allocation per call. It also keeps me from caching baked parts across a resource reload, which seems the safer trade for now.

The returned model is fresh, so it won't carry the pose flags the default armor model gets. I copy crouching from living.isShiftKeyDown, riding from defaultModel, and young from living.isBaby. Without this, the legs would not bend when the wearer sneaks and would render adult-sized on babies. The imports for Minecraft, ModelPart, HumanoidModel, LivingEntity, IItemRenderProperties, Collections, Map and Consumer need adding.

The test should put the leggings and boots on a NecromancerEntity, render it, and count vertices per render type. The layer_2 texture, used for leggings, should show the custom model's 14 cubes. The layer_1 texture should show exactly 2 cubes, because the boots still use the plain shape. Pinning both counts catches a regression in either direction: the custom model leaking onto the boots, or the leggings falling back to vanilla.